Screens whose toolbar is set up through the shared toolbar helper but have no navigation icon in their layout get no back arrow. The close-on-tap behaviour is wired, but there is nothing to tap. Every such screen should show a back arrow, tinted for the current theme, that closes it.

Right now setupToolbar colours the background and title and tints the navigation icon only if the toolbar already has one. It then sets a click listener that finishes the activity. When a layout's MaterialToolbar declares no navigationIcon, the listener is attached but no arrow is drawn, so the user has no visible way back from the toolbar. I could require every layout to declare the icon. But the helper already promises back behaviour, so it should supply a fallback itself: when getNavigationIcon() is null, set the AppCompat back drawable (abc_ic_ab_back_material). After that the icon is never null, and the tint can always apply with the same 0.9 alpha of the text colour.

Toolbars that already have an icon keep it, with the same tint and listener as before. A Robolectric test could probably check that a screen using this helper, possibly the feedback screen now under test, has a non-null navigation icon and finishes when the navigation button is clicked.